In the radio screen's linked-seat list, a row that is only partly scrolled into view still gets its red ✕ remove button. That button can then sit half outside the list area, over other parts of the screen, and can still be clicked there. Remove buttons should only appear while they lie fully inside the list.

Right now the loop over linkedSeats adds a remove button to any row whose extent overlaps the list at all, meaning y + itemHeight >= listTop and y <= listBottom. A row clipped at the top or bottom therefore gets a full-size widget. That widget is not clipped with the list, so it spills past listTop or listBottom and stays clickable there. The fix is to test the button's own vertical span rather than the row's. I take the button to cover y + 8 through y + 24, so I require y + 8 >= listTop and y + 24 <= listBottom. I should confirm those offsets against the button's actual position and height before I commit to them.

I prefer this over clipping the widget during rendering, because the screen already rebuilds widgets on scroll. Skipping the button until the row scrolls fully in is simpler. A test should pin the boundaries exactly: a row with y + 8 == listTop gets a button, and a row with y + 24 == listBottom still gets one. One pixel further out in either direction gets none. The click should keep sending the block position, not the row index.